On the "replace traveller" form, when a traveller has an ID card and a passport, deleting the ID card leaves the passport row showing the ID card's entries. The number that was typed, the ticked long-term box and the disabled validity date stay on screen, even though the title now reads 护照. The user then sees data that does not belong to the passport and cannot pick an expiry date. Each credential row should always show its own number, validity, country and passport type, whatever row sat in that place before.

In the adapter's bind for credential rows, the code reads the item's title and toggles layouts by type, such as hiding ll_select_types and showing ll_select_long_term for 身份证. It also swaps the number TextWatcher. It never writes the item's own values back into the views. After a deletion, the RecyclerView rebinds a reused holder for the item that moved into that slot. So the EditText keeps "110101199001011234", cb_id_select stays checked and tv_traveller_valid_until stays disabled with the "不可选择" hint. Country text and the business/personal background highlights probably leak in the same way.

My fix is to push the item's state into the holder on every bind. I derive longTerm from getLifeTime() equalling "3000-01-01". I set the checkbox, the date text, its hint and its enabled state from that, and I set the country text from getCountryOfValidity() and both passport-type backgrounds from getPassportType(). The checkbox listener has to be nulled before setChecked, or the existing handler would fire and change the model during bind. For the same reason I set the number text only after removing the old numberWatcher and before attaching the new one. I could use a separate view type or skip holder reuse, but binding the state outright is the pattern the watcher handling already follows and covers every reuse path, not only deletion.

The test adds a traveller and fills in the ID card row's number. It ticks long-term, adds a passport through the dialog and deletes the ID card. Position 1 should then show the 护照 title, an empty number field and an enabled validity field.